The city-activity dialog on the city circle detail screen misbehaves in several ways. When it is opened a second time, the picture from the last session still counts as chosen. Changing an existing activity keeps the old link. Cancelling the picture-source sheet or backing out of the camera leaves the dialog hidden. Picking a gallery item whose path can't be read can crash. A picture that fails to decode is still uploaded from a bad path. Each new dialog should start clean, the latest link should always be kept, the dialog should come back after a cancel, and an unusable picture should get a "pick again" message instead of a crash or bad upload.

Opening the activity dialog sets isSelectPic to false and clears head_icon_url. But the image this dialog is about is head_activity_image, and that is also what is passed to UILAgent.showActiveImage after confirming. So a picture from an earlier session survives into the next one. The Sure checks probably read head_activity_image, so they would see a leftover picture. I'll clear head_activity_image at that point instead. The comment already says the aim is to start from "no picture picked".

On confirm, activityImageUrl = link only runs inside the branch where headDefaultAddContainer is still visible, which is the first time an activity is set. After that, every update shows the toast and the new image, but activityImageUrl keeps the first link. I'll move the assignment above that check so it runs on every confirm. The placeholder swap stays limited to the first time, and the comment needs to say this.

The dialog is hidden while the user picks a source or takes a photo, and on some paths nobody shows it again. In the camera case (requestCode 2), dialog.show() only runs when resultCode is RESULT_OK, so backing out of the camera leaves the user with no dialog. I'll show it before the result-code check. In the action sheet callback that dismisses the sheet, a cancel also leaves the dialog hidden. There I'll show it again only when flag and isCancel are both true, so cancels from the other (non-dialog) flow don't pop it up. I still need to confirm that flag really marks the activity-dialog flow there.

Both gallery branches call getColumnIndexOrThrow and then read the cursor without checking what moveToFirst returns. A provider without that column throws, and an empty cursor fails on getString. I'll use getColumnIndex and read picPath only when the index is 0 or higher and moveToFirst succeeds. Otherwise picPath keeps its earlier value, probably null. The later decode code then probably fails and ends up in the catch block below. That needs a check.

In the decode-and-save method, the catch only prints the stack trace. Then it builds picPath from FileUtils.SDPATH and newStr and calls loadPicture anyway, uploading a file that may not exist. I'll show "图片为空,请重新选择" and return from the catch, so loadPicture only runs after a successful save. I'm keeping the existing catch rather than adding checks for each failure mode, because the toast covers all of them the same way.

Tests should check these cases. A second dialog opening should start with head_activity_image empty. Confirming twice should leave activityImageUrl equal to the second link. Cancelling the camera, and cancelling the sheet with flag true, should both show the dialog again. A gallery cursor with no matching column, or no rows, should not crash. A decode failure should show the toast and never reach loadPicture.